WrappedComposable does not build because its kind 0 branch calls r3.c_2.f, which exists nowhere in the project, and no code ever creates a kind 0 instance. The class should compile again, with the other kinds working as before.

Today invoke reads the stored fields and switches on $r8$classId. For case 0 it null-checks obj2 as an Integer. It then casts $icon to ImageVector and $value to Function0 and calls r3.c_2.f with the title, the enabled flag, the description, the composer, updateChangedFlags($$changed | 1) and $$default unchanged. The name r3.c_2.f is unclear and resolves to nothing. As far as I can tell, nothing constructs kind 0. I could write a stub f, but that would invent behaviour nobody asked for. Dropping the case silently would hide a wrong kind. So case 0 should throw an IllegalStateException saying kind 0 is built by nothing.

I will keep the old branch body verbatim elsewhere so it can come back once its names are known. DialogAction variant 0 and ScreenContent2 kinds 0–2 need the same treatment. Case 1 (InfoBlock) and its imports stay as they are. A test should check that kind 0 throws, and that kind 1 still passes updateChangedFlags(i2 | 1) and i3 through.